The JSON model classes in app.json reach their serialization helpers through a package with the unclear single-letter name `q`. That makes the code hard to read and to navigate. The helpers should live in a clearly named json package, and the models should refer to them there. Serialization behaviour must stay exactly as it is.

FunctionValue's nested FunctionValueSerializer implements q.JsonSerializer2 and calls q.JsonUtils.getString and putString on the "function" and "value" keys, using fully qualified names at every call site. The single-letter package name is unclear and clutters each line. Now that the helpers are to be found under json.JsonSerializer2 and json.JsonUtils, I'll import both at the top and use the plain class names. The keys, the null checks and the shape of fromJson and toJson don't change.

ClientInfo gets the same treatment. I'll keep its getStringOrDefault "private" default and its putOptString write as they are. ActRegisterRequest calls serialize on the serializer instance, and that needs to become toJson, which probably matches what the relocated interface declares. Any other callers of the old package still need a look. A round-trip test should check that FunctionValue keeps both fields and that null input gives null output in both directions.